The join tests build their "opened link" intents by hand from a hardcoded meeting host. Nothing checks that such a link would actually reach MainActivity through the manifest's intent filters. If the filters or the configured server host drift apart, these tests still pass while real links from a browser, mail or calendar would not open the app. The tests should use the app's configured server address and fail whenever a link isn't routed to MainActivity alone.

Today JoinMeetingTest hands startMain a bare ACTION_VIEW intent built from the link. The signed-in join case uses a literal meeting host instead of ServerConfig.baseUrl. Robolectric's buildActivity starts MainActivity with whatever intent it is given and never consults the manifest. So the tests prove that MainActivity parses the link, but not that Android would ever deliver that link to it. The literal host also probably doesn't match what the manifest filters declare, which is exactly the mismatch nobody would notice.

I want one shared helper in the collab test utilities, openedLink, that builds the VIEW intent. It would query the package manager with a BROWSABLE copy and MATCH_DEFAULT_ONLY, then assert that the handlers are exactly MainActivity. The calendar connection test and MeetingLinkTest build the same intents by hand, so they switch to the helper as well. Then every link a test opens is checked against the manifest. Putting the check inside the helper, rather than in a separate filter test, keeps each scenario honest about its own URL, query parameters included. This also covers the shortcut links.

Here the link in aSignedInUserJoinsAnotherHostsMeeting becomes ServerConfig.baseUrl plus the meeting code, and the join flow's startMain call goes through openedLink. The Intent and Uri imports then become unused.